When a translation request cannot reach the server, or when something goes wrong while the response is being handled, the caller hears nothing back. The failure is only logged, so the UI can wait forever. Callers should always get a result: a failure notice for transport errors and a not-successful notice for handling errors.

At present, TranslationDataCallback's onFailure only logs t.message under CHECK_DATA. The catch block in onResponse only prints the stack trace. So neither failure path touches callBack. One example is a successful response with an empty body, where res!! throws. Another is a network error such as a refused connection. In both cases the listener never completes. The fix is to forward these events through the TranslationCallBack methods that already exist. An exception caught during handling goes to onNotSuccessful with e.toString(). A transport Throwable goes to onFailure with t.toString(). I use toString rather than message because message can be null and toString keeps the exception type. I keep the existing logging and printStackTrace. callBack is nullable, so both calls use a safe call.

The header comment and the inline comment about res!! describe the old silent behaviour, so they need updating. I also need to check that the callback implementers handle onFailure sensibly. A test should point the Google API URL at a closed local port and assert that the result starts with "failure: ".